On the recommend list screen, paging results can get mixed up when the user refreshes while a load-more request is still running, or the reverse. A response can be treated as the wrong kind of request, so a page gets appended instead of replacing the list, or a failure shows on the wrong indicator. Each response should be handled according to the request that produced it.

Right now initNet starts an AsyncTask that reads the field `start` twice. It reads it in doInBackground to build the RecommendRequest, and it reads it again in the failure and success callbacks to choose between refresh behaviour and load-more behaviour. The `start > 0` check decides whether the callback calls adapter.loadMoreFail, or addData and loadMoreComplete, or replaces the data with the first page. The field is shared and mutable. If a refresh or another load-more changes `start` while a request is in flight, the callbacks read the new value and treat the response as the wrong kind of request. The same can probably happen to the value used in doInBackground, since that runs later on a worker thread.

My fix is to capture `start` into a final local, requestStart, when initNet is called. I use that local both to build the request and for both branch checks, so one task sees the same value from start to finish. Cancelling earlier tasks would be a bigger change. `size` is still read live, but it is probably fixed. A test should change `start` after initNet and before the callback runs, then check that the right adapter path is taken.